The fragment selection objects in the `fragment.selections` package import Apollo's `CompiledFragment` under the alias `InlineFragmentSelection`. The alias suggests an inline-fragment type that doesn't exist, so readers can't easily match these selections to Apollo's API or to its generated code. I want every selection file to refer to the type by its real name. Behaviour must stay exactly the same: identical type conditions, possible types and sub-selections.

Today each selection object, such as `ContributorAssignmentResultDataSelections`, builds nested lists like `__grantor`, `__album_folder` and `__album`. Each list holds a `__typename` field plus a fragment built through `InlineFragmentSelection.Builder(typeCondition, possibleTypes).selections(...)`. That name is only an import alias for `com.apollographql.apollo.api.CompiledFragment`. Nothing is broken at runtime. The problem is that the alias hides which Apollo type is really used, and it makes searching for `CompiledFragment` usages find only the import line in these files, not the builder calls. I'm dropping this one alias and using the real class name directly. The `Field` and `Selection` aliases stay as they are, because they aren't part of this ask and changing them would only add noise.

The fix is mechanical: replace the aliased import with a plain import, then rename each builder call. Arguments such as "Account", "AlbumFolder" and "Album", and the referenced `__root` lists, don't change. The same edit has to happen in every sibling selection file that uses the alias, and some of those have calls wrapped across lines. Afterwards I should search the project for any remaining `InlineFragmentSelection` references, because a leftover one won't compile. A test doesn't need new logic. It only needs to confirm that the project compiles and that the existing query or cache tests, which normalize data through these selections, still pass with unchanged results.